The dispatching lambdas have been split into app-side classes and companion "library cases" classes, but the split is incomplete. DispatchingLambda's default branch still holds Sentry replay encoder logic. It probes the codec's bitrate range, clamps the bitrate, and builds the video MediaFormat. Meanwhile DispatchingLambdaLibraryCases' default branch throws and points back to DispatchingLambda. This Sentry code belongs with the library cases, and the app class should only carry app lambdas. The encoder behaviour must stay exactly the same: the same clamping, the same logging and the same format keys.

Right now the default case of DispatchingLambda.invoke casts field_dataFields to io.sentry.android.replay.video.c. It reads the configured bitrate from the config's e field. Inside a try it asks the codec's video capabilities whether the bitrate is in range. If it is not, it logs at DEBUG and clamps the value to the nearest bound. Any Throwable is logged at DEBUG ("Could not retrieve MediaCodec info"), and the original bitrate is kept. The method then builds a MediaFormat from encoderConfig.f, b and c and sets color-format 2130708361, the bitrate, the frame-rate from d, and i-frame-interval -1. All of that is Sentry library code sitting in the app-side dispatcher. The mirror class, DispatchingLambdaLibraryCases, treats its own default as the app case and throws IllegalArgumentException. The two classes disagree about who owns which kind.

The fix is to move the whole block verbatim into the default branch of DispatchingLambdaLibraryCases, along with its imports of SentryLevel, MediaFormat and MediaCodecInfo. DispatchingLambda's default then throws an IllegalStateException naming field_conditionsId and pointing at the library class. Those three imports go away from this file. I could have pulled the encoder logic out into its own helper. But the sibling dispatchers (LambdaDispatcher, CallbackLambda, ActionFunction, BackgroundTask) are all being split the same way, with the default case moving whole. Keeping that pattern keeps the pairs easy to read. This move changes the exception type, because the library class's old throw was an IllegalArgumentException. I use IllegalStateException so the app side matches its siblings.

Edge cases to preserve: the order must stay the same, with the capability probe before the format is built, so the format carries the clamped bitrate. The catch must still swallow failures from getCodecInfo or getCapabilitiesForType. Another caller probably still constructs DispatchingLambda with the kind that falls through to default. I need to check that this caller now builds DispatchingLambdaLibraryCases instead, or it will hit the new throw. The remaining imports in this file, such as CollectionsKt and EmptyDisposable, are probably still used elsewhere, but I should confirm.

A test should check three things through the library class. An in-range bitrate is passed through unchanged. An out-of-range one is clamped to the bound (1000–5000 with 8000 gives 5000). A throwing codec info leaves the configured bitrate in place. It should also assert the other format keys. A second test should confirm that DispatchingLambda's default kind throws IllegalStateException with the library-class hint in its message.